Column tokens in generated query suggestions come back without the IDs of the columns they refer to. The front end therefore can't tell which actual column a suggested token maps to. Each column token in a suggestion's token list should carry its column IDs.

In QueryGeneratorUtils, both places that build a column token's JSON already create a fresh JSONArray. They then fill it through suggestionToJSON.updateColsIDJSON(zdbid, ...). One path does this from the colsDetail array when it is non-empty, and the other from a single metaDataInformation. The filled array is then dropped and never attached to jsonObject, so the work is wasted and the token goes out without IDs. The fix is to put the array on the token under "cid" right after it is filled, in both places. I keep the existing guards: the colsDetail.length > 0 check and the metaDataInformation null check. That means tokens with no column info still get no "cid" at all, rather than an empty array.

A test should walk the "eqt" tokens of each suggestion's "queryjson" from getQuerySuggestion(). For every token marked with "ts", it should assert that a "cid" array is present and holds exactly one entry. It should also assert that at least one such token was found, so the test can't pass trivially.